The callback on BelongDialog's OnSureClickListener is named getText. That reads like a getter returning a string, but it is really the notification that the user has finished picking a province, city and county. It should be renamed so callers see that it fires on confirmation. The arguments and their order should stay the same.

In this BelongDialog, pressing next_btn3 after a county has been chosen (countryname is not "1") calls mListener.getText with the province, city and county names and ids plus 102, then dismisses the dialog. The interface method is named getText, which suggests a getter rather than an event handler. That is misleading to anyone implementing the listener. Renaming it to onSure matches the interface's name and the usual "on…" callback style, so the method says what it is for.

The signature stays as it is: seven parameters in the same order, the last an int carrying 102. I keep this a pure rename. Every implementer has to change with the interface or the build breaks. That includes the anonymous listener in RegisterSimple and the other BelongDialog variant, which also dispatches with 102. I still need to search the project for any other getText implementers or callers. There is no behaviour to test beyond compiling. A quick check should confirm that choosing a county still delivers the names and ids to the listener and closes the dialog.